The results table breaks when the query fails on its second run, which it makes to fill the table, or when the row count changes between the two runs. Today a failure leaves the model with null column names and data, so the table cannot be shown, and extra rows overrun the array. The table should instead show the SQL error message in a single "Erreur" column.

MyTableModel runs the query once to size the table, fills tableauDonnees with empty strings, then calls connectionObject.sendQuery(requete) again and reads getQueryResult(). It ignores the status that sendQuery returns. If that second run fails, getQueryResult still holds the previous result, which is probably already closed now that sendQuery releases the earlier statement first. Reading it then throws. The catch sets columnNames and data to null, and getColumnCount then dereferences a null array. Separately, the while loop trusts donnees.next() alone. If rows were added between the two runs, incrementeur passes nbreLigne and the row write goes out of bounds.

I check statutRequete[0] and throw an SQLException carrying statutRequete[1]. That way a failed second run takes the same path as any other SQL error. The catch then builds a one-column model headed "Erreur", with e.getMessage() as its only cell, so getColumnCount and the rendering keep working. The loop also stops at nbreLigne, so extra rows are dropped. Fewer rows still leave trailing empty-string rows, as before. The test should use a query that succeeds on the first run and fails on the second, such as one built on a sequence. It should assert the "Erreur" header and that the cell holds sendQuery's failure text, "Requete: Non reussie.".